The error book model classes no longer line up with the nullability the callers and interfaces now use. The presenter passes callbacks typed as `RequestCallback<ErrorBookDataBean?>` and `RequestCallback<List<ErrorBookQuestion>?>`. The models still ask for non-null callbacks with non-null payloads, and the paging methods use a list of nullable questions. Search keywords can also be null.

I want the error question list model to accept these nullable callbacks and arguments. Empty responses should still reach the callback as a successful null. A null callback should be skipped quietly instead of crashing.

Right now every override in `ErrorQuestionListModel` takes a non-null `RequestCallback`. The two `getListData` overloads and `getSearchData` declare the payload as a non-null `ErrorBookDataBean`, yet both `getListData` overloads already call `callbackSuccess(null)` when the body is empty. The four paging methods (`loadMoreData`, `loadNewData`, `loadNewSearchData`, `loadMoreSearchData`) are typed as `RequestCallback<List<ErrorBookQuestion?>?>`. That does not match what the presenter hands in, which is a list of non-null questions. The presenter now builds its anonymous callbacks with nullable type arguments, for example `RequestCallback<ErrorBookDataBean?>` for `getListData`. Those no longer fit the old parameter types. The interface this class implements is probably being updated to the same nullable signatures, so the overrides have to match it exactly or the class will not compile.

The type arguments should follow what the data actually is, not what is most convenient. A successful request can legitimately produce a null `ErrorBookDataBean`, so that type argument has to be nullable. A page of questions can be null as a whole, but its rows should not be. That gives `List<ErrorBookQuestion>?`, which is also what the presenter's `onSuccess(questions: List<ErrorBookQuestion>?)` expects. The `keyword` parameter of `getSearchData` becomes `String?` because a search can start without a keyword.

The callback itself becomes nullable, and each call goes through a safe call. I could assert non-null with `!!` or `requireNotNull` instead. That would turn a caller that does not care about the result, possibly a Java caller passing null, into a crash on a network or executor thread. The sibling detail models are taking the same approach, so a safe call keeps them consistent.

The edge cases are mostly about side effects that must not depend on the callback being present. In `deleteQuestion`, `ErrorBookDbUtils.deleteLocalErrorQuestions` runs on success before the callback is invoked. With a null callback the local rows should still go, and the failure path should still leave both sides untouched. `loadNewData`, `loadNewSearchData` and `loadMoreSearchData` still replace `errorBookList` whatever the callback is. `loadMoreData` still passes its page straight through without touching `errorBookList`. An empty body in either `getListData` overload stays a success with null, not a failure. The search variant still calls `ErrorBookDataUtils.dealErrorBookListData` before the callback.

One thing I still need to check is how the list types flow. The `newerrorBookList` locals are declared as `List<ErrorBookQuestion?>` and are then assigned to `errorBookList`. That field is then passed to a callback that now expects `List<ErrorBookQuestion>?`. The same goes for `queryNewErrorBookData` and `querySearchData`. I need to confirm the declared types of `errorBookList` and of those query helpers so these assignments and calls type-check. If they don't, those types need tightening too. The interfaces, the presenter and the detail models have to move together, along with any other implementers or callers of these interfaces.

A test should pin down four things. Each method accepts a null callback without throwing. `deleteQuestion` still removes the local questions on server success even with no callback. `loadNewData` with a null query result delivers an empty list, not null. An empty response body in `getListData` reaches a nullable callback as a successful null and not as a failure. It is also worth checking that failures still forward `code`, `msg` and `httpMsg` in that order to `callbackFail`.